The coaching card screen's view model is out of step with the request layer. It imports CoachingSession from a package that is not app.model, where the other model classes live. It uses a Transformations call named `a`. Most of its data builders call ServiceRequests by names that do not match the request they need. A delete flow ends up calling something named like a loader, and a note save calls an attachment upload. The view model should compile against the current models and request layer, and each LiveData should come from the endpoint that fits its purpose and result type.

Each builder in CoachingCardViewModel takes params or a JSONObject, asks ServiceRequests for a LiveData, and passes the value through unchanged with an identity map. The wrapping is sound. The problem is what each builder asks for. buildPlan calls loadSessionRecord and wraps it with Transformations.a. That name is unclear, and it is not the standard map used everywhere else in the file. CoachingSession comes from `model` rather than `app.model`. Many calls carry names that contradict their use. buildSessionSection, buildFormData, buildSectionData and buildStatus return ListItem results for delete actions but call loadServiceUrl, loadDetails, loadSummary and loadStatus. buildRecurrence returns a SessionNote yet calls uploadAttachments. buildSessionDetail calls updateNote where the request layer's name is probably putNote.

The cause is a mismatch of names between the two layers. The request layer appears to name its methods by HTTP verb and resource: fetchSessionDetails, fetchSessionNote, postAttachment, putFormItem, deleteAttachment, deleteOutcome, postSignOffStatus, fetchCustomFields, fetchSectionItem. Activity_CoachingCard now calls view model methods named loadSessionRecord, selectSection and loadSession. So the old ServiceRequests names such as loadSessionRecord and selectSection are names the view model's public API uses, not request methods. I still need to confirm each new target against ServiceRequests before I rely on it.

I could add alias methods to ServiceRequests under the old names, but that gives every endpoint two names and keeps the confusion. The fix belongs in this file: point each builder at the endpoint that matches its return type and intent, fix the CoachingSession import, and use Transformations.map. EventsViewModel needs the same kind of cleanup. There, switchMap and map with androidx's Function replace the unclear `b`/`a` calls and the Employee interface, so both view models end up on the standard lifecycle API. I am not renaming the private builders, even though names like buildRatingJson for an attachment post are misleading. Renaming them widens the change and is not needed for correctness.

I have to check each pairing by result type, because the compiler only catches a mismatch if the generic types differ. Several builders share `LiveData<ListItem>` or `LiveData<SessionNote>`, so a swap would compile and still hit the wrong endpoint. buildRecurrence and buildSessionDetail both return SessionNote but must go to postNoteJson and putNote. buildCoachee, buildCoachingData and buildSessionInfo all return SessionSignOff and must map to fetchSessionProgress, updateSignOff and postSignOffStatus. buildSessionOptions returns a PagedResult from putOutcome, which looks unusual and deserves a second look. The doc comment above buildSurvey still says it runs ServiceRequests.loadAttachment, which will be stale once it calls putFormItem, so I should update it.

Other code has to agree with these names. Activity_CoachingCard switches its receivers to the renamed view model methods. It also moves editSessionData to CoachingSession, RecurringScope to DeleteScope, and NotesFragment to CoachingNotesFragment. A new note screen is coming that uses loadNote, addNote, updateNote and the notesData, addNoteData and updateNoteData streams. I should make sure those public members exist on the view model and are wired to fetchSessionNote, postNoteJson and putNote. Anything else that imports `model.CoachingSession` probably needs the same import fix.

A test should pin the routing down. For each trigger on the view model, set a value and verify that the expected ServiceRequests method is invoked with the same params or JSONObject, and that the emitted value is the one returned, unchanged. This matters most for the builders that share a result type, where a swap would still compile. For the note flow, loading a note must go through fetchSessionNote, a new note with id 0 through postNoteJson, and an edit through putNote.